The accessibility configurer for CkFormFieldLabel refers to Kotlin runtime types through short, unclear package aliases such as aj, bj and qi, and uses one-letter method names. It should use the standard kotlin and kotlin.jvm names, matching the other configurers, so it reads clearly and resolves against the real Kotlin runtime.

Right now FormFieldLabelAccessibilityConfigurer extends Lambda and implements Function1, both imported from unclear aj/bj packages. Its invoke casts the argument to b_2, null-checks it with Intrinsics.f, sets the node's text from formFieldLabel.getCombinedText() through k, and returns Unit.a. None of those names tell a reader what they are. The same configurer pattern is being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit across sibling classes like the status dot and certainty configurers. This file should follow suit so that the codebase uses one set of names.

The runtime behaviour must not change. Intrinsics.f becomes checkNotNullParameter with the same "$this$configAccessibilityNodeInfo" message, and Unit.a becomes Unit.INSTANCE. b_2, d3 and the k call are left as they are because they are not Kotlin runtime types. A test should check that invoking with a node sets its text to getCombinedText(), returns Unit.INSTANCE, and throws when passed null.